The projection interface uses method names like origin, zoom, content size and locked for what are really the view angle, the front and back clip distances, the pivot and reference distances, and back-clip enabling. Worse, getOriginY reads the back clip while setOriginY sets the reference distance. Callers cannot tell what they touch, so the names should match the quantities.

Right now SpatialViewport mixes unrelated quantities under misleading names. In SpatialManipulator, setOriginY sets the reference distance that fits the bounding sphere, and the zoom drag reads that same value back through getContentHeight. Meanwhile ProjectionView and BackClipManipulator use getOriginY as the back clip distance. setMinZoom and setMaxZoom are the front and back clip setters, which reject values that cross each other. isLocked really gates back-clip dragging. Any of these can easily be wired to the wrong quantity.

I am renaming the interface methods to the names of the quantities they carry and leaving behaviour untouched. getZoom, setZoom and setScale keep their names. I am not adding deprecated aliases, because an alias named setOriginY next to a getOriginY that means something else keeps the trap alive. Every implementor and caller has to follow, including SpatialManipulator, ProjectionView, BackClipManipulator and ProjectionManipulatorView. Comments that still say "locked" or "origin values" need a look. For tests, I want to pin that a reset still sets the front clip to 0 before the back clip to twice the bounding radius. I also want to check that ProjectionView's scale still derives from the back clip distance.